After creating a merchant from the store-name page, the app only gets back the server's merchant record. It has nothing to show the new store. Creating a store should end on the new store's home, already loaded, so the user lands there straight away.

Today CreateMerchantCall builds a MerchantReq from the name and keeps the existing merchant's country. It sends the request through api.executeWithRetry(false) with updateMerchantCall and wraps the server's merchant in a RetryResult. The store-name page's EventMapper mode 0 needs to open StoreCreatedRoute. That route renders the same Store screen as StoreRoute, so it needs the store's home data, not a bare merchant. Returning the merchant leaves that screen with nothing matching its state to show.

The plan is to keep the update call the same but ignore its answer. After it succeeds, I build the home from repository.buildSnapshot() and return its ReadyState data. I considered turning the merchant response into home data here, but that would repeat buildSnapshot's logic. The cast to ReadyState assumes the snapshot is ready right after a successful registration. Probably worth checking whether buildSnapshot can return an error or loading state, since the cast would then throw. A test should pin down that a successful create yields the home data, and that a failed update never reaches buildSnapshot.